Many task panels repeat the same pair of listeners on their processing-type combo box. One acts when the drop-down closes. The other catches a change made with the list closed, for example from the keyboard. The copies have drifted: they refresh, recalculate and rebuild the layout in different orders, and N2O shifts the index by one. A keyboard change can therefore leave a panel in a different state than the same choice made with the mouse. Both ways of choosing should behave identically in every panel.

Today each panel registers a PopupMenuListener that applies the choice in popupMenuWillBecomeInvisible. It also registers an ItemListener that repeats the work by hand. That listener fires on SELECTED only while the popup is hidden, only when the model exists, and only when the model's prType differs from the selected index. The repeated bodies are not the same. Avia calls getCalcMetPanel, then updateFields, setDirty and calc. BlackMet and BlackMetTab call getCalcMetPanel last. N2O calls calc first and adds 1 to the index. The close handler's own comment says the panel must be rebuilt before the fields are refreshed, and some item-listener copies do it the other way round.

I plan to put one helper, addChoiceListener, in the shared base class, probably PngTaskPanel, and pass it the existing popup listener plus a supplier of the model's current index. The closed-list path will then run the same close code, so the order of steps cannot differ again. I am not writing an eighth hand-made ItemListener. The supplier takes the per-panel quirks, so N2O passes getPrType() - 1. I still need to check that the helper keeps the old guards: it acts on selection only, not while the popup is open, and not when the index already matches. The old code also skipped a missing model, but the supplier calls getAvia() without a null check, so the helper has to handle that.

The unused ItemEvent and ItemListener imports go. The comments now point to the shared handler. Tests should check that a keyboard change applies exactly once. A mouse choice must not apply a second time through the item path, and picking the current value again must do nothing. For N2O, the stored type must stay one above the index.